VisitorPayPopup, like the other popups in this package, is written against names that do not match the rest of the app. Its listener types come from bare packages (click, listener). It overrides I() and calls s() where the XPopup base class uses onCreate() and dismiss(). Its click feedback goes through ClickLogger. The popup should use XPopup's own confirm and cancel callback interfaces, the project's ViewClickListener and its sound utility, and the lifecycle method names. That way it compiles and behaves consistently with the other popups.

Today VisitorPayPopup extends CenterPopupView. It takes a ConfirmListener and a CancelListener from a bare listener package and wires its buttons inside an override of I(). The left button plays ClickLogger.clickConfirm and notifies confirmListener but does not close the popup. The right button plays the same confirm feedback, notifies cancelListener, and then calls s(). None of these names line up with the XPopup library or the project packages that the sibling popups are being moved onto. CommentSPopup, VipDiscountBackPopup and BlackListPopup are all switching to OnConfirmListener and OnCancelListener, to onCreate() and dismiss(), and to SoundPoolUtil. This popup has to follow so the package builds as one piece.

The change is a straight rename, with no behaviour change. I import OnConfirmListener and OnCancelListener from com.lxj.xpopup.interfaces and ViewClickListener from com.normedex.diy.mvp.ui.listener. The constructor signature and field types change to match. The override becomes onCreate(), still calling super first, and s() becomes dismiss(). Each ClickLogger(getContext()).clickConfirm() becomes SoundPoolUtil(getContext()).getSoundOne(). I keep getSoundOne on both buttons, even though VipDiscountBackPopup maps its cancel to getSoundTwo, because this popup already played the confirm sound for its right button. I am not writing my own wrapper interfaces: the library's callbacks already carry onConfirm and onCancel, so callers only change the type they pass. I also update the comment about the left button not closing the popup so it names dismiss().

Callers that build VisitorPayPopup with the old listener types need checking and updating, probably alongside the other popups. Both listeners stay nullable and null-checked. A test should pin down three things. The left button calls onConfirm without dismissing. The right button calls onCancel and then dismisses. Null listeners cause no crash.